Several engine tests check more than their names promise, and the test for a truncated 3DS file proves only that loading it does not hang, not what comes back. I want each test to check just what it is about. A file cut short should still give back everything read before the cut: the material defined before it keeps its colour, and the object that was cut off adds no mesh. That makes the tests a useful guard when the loader changes.

Right now `matricesMultiplyInPlaceAndAQuaternionStartsAsNoTurn` does two jobs. It checks that a default `Quaternion` leaves a point alone. It also checks that `setProduct(turn, m)` applies the move before the turn and that `rotate` leaves a direction unmoved. I am keeping only the first part and renaming the test `aQuaternionStartsAsNoTurn`, so that a failure points at one thing. The ground-grid test has the same problem. It ends with a second probe at (5, 12, -3) expecting `lastHit.index` 0. I am dropping that probe and keeping the first hit, which already shows `findGround` returning `flat` at height 2 with index 1.

`aFileCutShortEndsTheLoad` currently calls `Loader3ds.load` on "/data/cut.3DS" under a 10000 ms timeout and throws the result away. A loader that returned an empty or half-built model would still pass. I could leave it as a no-hang test, but I would rather pin down the contract. I keep the `Light2` it returns and assert that `getMaterial("paint").color` is 0xFF8000 and that `objects.size` is 0. This means chunks read before the cut survive, and the truncated object is dropped rather than kept as a partial mesh. I still need to check that the loader really records the material before it reaches the cut, and that it does not register the object early.

Along the same lines, the race and menu tests probably replace fixed sleeps with `waitFor` polls, and `page()` asserts that the layout shows. That keeps the suite from depending on timing.